The composable lambda in EditListInfoCardLambda2 still uses opaque local names. The unboxed ColorValue is held in `j` and the composer change flags in `i`. A reader has to trace each use to learn that one is the icon tint and the other a flags bitfield. The same cleanup is under way across the sibling lambdas, so this one should get descriptive names too, with no change in behaviour.

In `invoke`, the first argument is unboxed from `ColorValue` into a long `j`, and the third becomes an int `i` through `ComposeHelpers.toInt`. When `(i & 6) == 0`, `i` gets the result of `ChangeHelpers.changedFlags(composer, j)` ORed in. It then gates on `(i & 19) != 18 || !composer.getSkipping()`. Inside, it shifts `i` to build the `((i << 6) & 896) | 48` argument for `EditFeedInfoIcon.render`, and passes `j` as the final value. That final value is the tint applied to the icon, so I am naming `j` `tint`. `i` only ever holds composer change and skip bits, so `flags` fits. The sibling lambdas use `intValue` for this, but `flags` matches this file's existing comments, which already speak of "flags".

This is purely a rename, so every expression has to keep its exact shape. That covers the masks 6, 19, 18 and 896, the `| 48`, the shift by 6, and the argument order into `render`. The trace keys and string resource ID stay as they are. Both names are local to `invoke`, so nothing outside the method is affected. The compiled behaviour should be identical. Any test only needs to show that the lambda still renders the icon with the supplied tint and still skips when the flags say it can.